Click callbacks in the download row are typed with the unclear interface name `hj`, while elsewhere the same no-argument callbacks are being moved to the standard `Function0` type. This file should use `Function0` for its click handlers, so the callback types read plainly and match the code that produces and consumes them.

In `DownloadItemContent`, two places treat a click action as `hj`. One casts the remembered object `o4` to `hj` before passing it to `Sd.q`. The other declares `onClick` as `hj` and holds a new `DownloadStartAction`. `DownloadStartAction` is being changed to implement `Function0` instead of `hj`, so assigning it to an `hj` variable would no longer compile. The fix is to retype both spots as `Function0`. I keep the same arguments to `Sd.q`, namely `false`, `0.95F` and `1`. I also keep the comment that says the action is built fresh on every pass rather than remembered, so it still carries the current downloaded and selected flags.

Other files get the same rename, for example `ChartTabContent`, `ItemContentLambda` and `SelectableListItem`. `Sd.q` probably needs to accept `Function0` in its click slot, and I still need to check that. I also need to check what gets cached into `o4`, because that object must now implement `Function0` or the cast will fail at runtime. A build should confirm that nothing here still references `hj`. A smoke test that taps a download row and its start circle should show the same behavior as before.